The filter parcel factories still declare their formatter dependency with the old anonymous context-receiver syntax, which newer Kotlin versions deprecate in favour of named context parameters. They should build under the new form, with exactly the same filter parcels and labels as today.

Today `InboundFilterFactory.buildParcel` declares `context(UiCopiesFormatter)`. That makes the formatter an implicit receiver, so copy-formatting calls inside the body resolve against it without being named. The body then opens `with(optionsState as FilterParcel)` for the parcel's members. Once I switch to `context(uiCopiesFormatter: UiCopiesFormatter)`, the formatter becomes a named value and is no longer a receiver, so those unqualified calls would stop resolving. I could prefix every call with `uiCopiesFormatter.`, but that touches the whole body and a call could easily be missed. Wrapping the existing body in an outer `with(uiCopiesFormatter)` leaves the logic untouched. Because the FilterParcel `with` stays innermost, parcel members probably keep taking precedence over formatter members, as they did before. The null-configuration path, where options stay empty and the function returns null, is unchanged.

The override has to match the interface's context declaration. So `FilterParcelFactory` and its other implementers (SharedBy, SystemGenerated, MyLists and any others) have to move to the same form in step, each wrapping its body the same way. A test should check that, for the same configuration and selections, each factory still returns the same option list, labels and selected options, and still returns null when the configuration is null.